On the ad screen shown after starting a game, the Donate and OK buttons can end up pushed below the bottom of the window, or shrunk to nothing, once the ad and the three text lines are laid out. That leaves users unable to dismiss the screen or donate. Both buttons need to stay fully visible within the window.

The existing test follows from the title screen to `AdScreen`. It checks the three text strings, that `adView` is an `AdView` parented to `layout`, and that clicking `ok` finishes the activity. Because the activity is never made visible, nothing is ever measured or laid out. That is why the test misses the real problem: the layout lets the ad and text take vertical space with no bound, so `donate` and `ok` can fall below the window's bottom edge or collapse to zero height. The fix belongs in the layout resource, probably in another file. The buttons need to be anchored to the bottom, or the content above them allowed to shrink or scroll, so they always keep room.

In the test I call `visible()` on the controller so a layout pass actually happens. Then, for each of `donate` and `ok`, I take its position with `getLocationInWindow` and assert two things: its height is greater than zero, and its bottom edge is at or above the decor view's height.